When the app crashes, the default uncaught exception handler relaunches the login screen and exits. The exception is never logged and never reaches any handler installed earlier, such as a crash reporter, so crashes leave no trace. Crashes should still restart at login and exit, but they should be recorded first.

In BaseApp's startup, the app sets a default uncaught exception handler. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then calls System.exit(-1). This replaces whatever default handler was already there, possibly one set up by an SDK initialized earlier, and it never prints the throwable. Crash details are therefore lost both in logcat and in any reporting tool.

I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Inside the new handler I print the stack trace, start the login activity as before, pass the thread and throwable to the previous handler if there is one, and then exit. Chaining keeps other crash tooling working without hard-coding any of it. The previous handler may be null, so I guard that case.

One edge case needs a look. If the previous handler is the platform default, it will probably kill the process itself, which means System.exit(-1) may never run and the relaunch may not survive. A test should check that the previous handler gets the same thread and throwable, and that a null previous handler still ends in the relaunch and exit.